The leaderboard query response adapters are built on a private adapter layer (`api.Adapters`, `api.JsonAdapter`, `json.JsonReader`/`JsonWriter`) instead of the Apollo Kotlin runtime that the rest of the GraphQL code is moving to. The model types also use names that don't match the GraphQL response: `CompositeMetrics`, `metric`, `typename`. Callers have to translate between the schema and the models, and the two adapter stacks drift apart. I want these adapters on the standard Apollo adapter API, with model type and property names that mirror the response keys. Parsing and serialisation behaviour must stay the same.

Today `CpuFrequencyMetricsCollectorInitializer` holds four adapter objects. `NgpLeaderboardAdapter` reads the optional "ngpLeaderboard" key. `CompositeMetricsAdapter` reads `__typename` and then decides whether to read the leaderboard fields. `MetricAdapter` reads the required "name" and the optional "topEntries". `DiffAdapter` reads `__typename` plus an inline fragment. Between them they go through `Adapters.nullable(Adapters.obj(X, true))`, `Adapters.StringAdapter`, `JsonFieldUtils.missingField` and `BooleanExpressions.evaluate`. The type check passes `customScalarAdapters.c` and `customScalarAdapters.d`, and what those two properties mean is unclear.

The neighbouring response adapters in the `adapter` package are being moved onto `com.apollographql.apollo.api`, so this file has to follow. The model classes in `StatefulSystemMetricsCollector` also have to take schema-shaped names:
- `CompositeMetrics` becomes `NgpLeaderboard`.
- `Leaderboard` becomes `OnNGPLeaderboard`.
- The property `typename` becomes `__typename`.
- `metric` becomes `onNGPLeaderboard` on the leaderboard object and `leaderboardEntries` on `TopEntries`.
- `Data.metrics` becomes `ngpLeaderboard`.

The fragment adapter changes from `TopEntriesFragmentAdapter.FragmentAdapter` to `EntityConnectionAdapters.ConnectionAdapter`.

I could keep a thin compatibility shim, or typealiases over the old `Adapters` object, and leave the bodies untouched. That would keep two vocabularies alive, and it is exactly the drift I want gone. Instead I will use the Apollo extension forms directly:
- `X.obj(true).nullable()` keeps the same composition as before: the buffered object adapter sits inside and the null wrapper outside.
- `StringAdapter` and `missingField` replace their old counterparts.
- `possibleTypes("NGPLeaderboard").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)` replaces the old type check. The former `c` and `d` arguments probably correspond to `falseVariables` and `deferredFragmentIdentifiers` by position. I'll confirm that against the old `CustomScalarAdapters` before relying on it.

All behaviour around edge cases must carry over unchanged:
- A JSON null or an absent "ngpLeaderboard" key still yields a null value, and `toJson` still writes the key with null.
- `CompositeMetricsAdapter` still throws through `checkNotNull` with "__typename was not found" before it reads anything else.
- It still rewinds the reader before handing off to `MetricAdapter`, because the typename scan has already consumed the object.
- A typename other than NGPLeaderboard leaves the inline part null and serialises as `__typename` alone.
- In `DiffAdapter` the fragment is still parsed before the `__typename` null check, so a fragment failure is reported first.
- `MetricAdapter` still requires "name".

The rename reaches beyond this file. `StatefulSystemMetricsCollector` needs the new class and property names. `EntityConnectionAdapters.ConnectionAdapter` must accept and return whatever type `TopEntries.leaderboardEntries` holds. Any caller reading `.metrics`, `.metric` or `.typename` on these models has to be updated, which probably includes the leaderboard repository and UI mapping code. I'll search for usages rather than assume. The sibling adapters for the other leaderboard queries are being converted the same way, so the imports should stay consistent across them.

Tests should round-trip a full NGPLeaderboard response and check that it comes back out identically. They should also cover:
- "ngpLeaderboard" being null, and being absent.
- A foreign `__typename`: the inline object is null and the output holds only `__typename`.
- A missing "name", which must fail.
- A missing `__typename` on the leaderboard object, which must produce the exact "__typename was not found" message.
- A null "topEntries".
- Fragment fields written inline next to `__typename`, not nested under a key.